When the app updates itself, the downloaded package goes straight to the installer without checking that it is signed the same way as the installed app. The settings screen's install path already refuses such packages. The update path should do the same: drop a package that does not match, tell the user the download failed, and not launch the installer.

In the settings activity, `installApk` calls a private instance method, `hasMatchingSignature`. It reads the archive's and the installed app's signatures through the activity's own `getPackageManager()` and `getPackageName()`. It returns false when the file is null, when the archive info or its signatures are missing or empty, when the installed signatures are null, or when the package names differ. `UpdateManager` has only a `context`, and it goes from "file exists" straight to building the install intent. I could copy the check into `UpdateManager`, but two copies would drift apart. Instead I'll make the method `public static` and have it take a `Context`. It will then use `context.getPackageManager()` and `context.getPackageName()`, and `installApk` will pass `this`.

In `UpdateManager`, a package that does not match is deleted, the "下载失败" toast is shown, and the method returns. The test in `ExtraTest` should pin both outcomes. First, the shadow package manager cannot read signatures from the downloaded file, so the download ends with that toast and no activity is started. Second, after the archive info and the installed info are stubbed with the same signature under the app's package name, the install activity starts.